A table privilege descriptor can only be filled from a record somebody else already read. It cannot look up a grant in Table_Privileges, write a new one, or remove one. That leaves GRANT with no way to record what it grants, and it leaves DROP/REVOKE-style work with no way to find or delete a grant. The descriptor should load an existing grant by grantor, grantee, table and privilege type, failing clearly when no such grant exists. It should also save a new grant and delete a grant together with the column privileges of the same type that came with it. The cached privilege view should stay current after every write.

Today TablePrivilegesDescriptor carries grantor, grantee, the object catalog/schema/name, privilege_type, is_grantable and with_hierarchy. The only way it gets values is loadDataFromRecord, which reads a row that the caller has already fetched. GRANT is being filled in to run against the system session, and TableDescriptor is gaining save and load. This descriptor needs the matching persistence so GRANT can write rows and check grantability, and so a single grant can be removed later.

The row is identified by six fields: grantor, grantee, table_catalog, table_schema, table_name and privilege_type. I keep that where-clause in one constant and build the key array in one helper, so load and delete bind the same key in the same order. Load selects is_grantable and with_hierarchy through SqlSchemaConstants.getRetriever and takes the first row. If there is none, it throws DSE1262 with the privilege type, grantee and object name, so a missing grant is reported rather than leaving nulls behind. Save inserts through SqlSchemaConstants.insert with the values in the column order of Table_Privileges, which is the order loadDataFromRecord reads. That keeps one row layout for reading and writing.

Delete runs through the system server session, like the other dictionary writes, and removes the Table_Privileges row. It also removes Column_Privileges rows with the same six-field key, because a table grant brings column grants of the same type along. Leaving those behind would keep column access alive after the table grant is gone. I reuse the same key condition against Column_Privileges. That probably relies on the column names there matching table_catalog, table_schema and table_name; I still need to confirm it. Save and delete both call PrivilegeTable.privilegesChanged so any cached privilege lookups get rebuilt. A write without that call would leave checks answering from stale data.

A test should save a grant and then load it back by key, checking is_grantable and with_hierarchy. It should load a key that was never granted and expect DSE1262. It should delete a grant and check that the matching Column_Privileges rows are gone while column privileges of other types stay. It should also confirm that a privilege check after save or delete sees the new state.